On the coaching switch screen, once the coaching code is verified, the next step should ask for the student's name. Today that step is still tied to the code: the text field shows and edits the code, the Confirm button submits the code, and whether Confirm is enabled depends on the code's length. A user therefore cannot enter a name there at all. After verification, the field should show and edit the name, Confirm should send the name, and Confirm should turn on only when the name has at least two characters and the screen is not disabled.

In the verified branch (when `isVerified` holds true), the composable reads its text from the local `codeInput`. It caches an `ia(codeInput, 17)` value-change handler keyed on `$composer.f(codeInput)`. It builds the confirm action as `wy1(onSubmit, codeInput, 0)`, keyed on `onSubmit` and `codeInput`. The enable condition is `!disabled` together with `qa3.r0(codeInput.getValue())` having a length of at least 2. Every piece of this step points at the wrong state. The class already has a `nameInput` field, and nothing in this branch reads it. That is the cause: this step was wired to the first step's state.

The fix is to switch all four uses in this branch to `this.nameInput`: the displayed value, the handler and its remember key, the confirm action and its keys, and the length check. The keys matter as much as the constructors. If `$composer.f` kept watching `codeInput`, a cached handler could keep pointing at stale state. I could instead copy the name into `codeInput`, or reuse one state for both steps. That would blur the two values, though, and the code step still has to keep its own value. The field that already exists is the plain answer. I also update the comments so they say "name", not "code".

Edge cases: `qa3.r0` probably trims the text before the length test, so padded input like " A " should still keep Confirm off. The exact rule stays as it is: "A" keeps Confirm off and "AB" turns it on. `disabled` still blocks Confirm on its own. The cancel-edit handler (`c91` on `isVerified`) is untouched and still returns to the code step. I still need to check that `wy1` hands its second argument to `onSubmit` as the name and not as a code. I also need to check that `ia` with tag 17 writes plain text into whatever state it is given, so it behaves correctly for the name.

A test should drive the screen into the verified state and type into the field. It should then check three things. First, the name changes and the code stays as it was. Second, Confirm is off for one character, on for two, and off when the screen is disabled. Third, tapping Confirm passes the typed name to `onSubmit`.